API-level checks in StrategyDetailA and across the app compare Build.VERSION.SDK_INT against bare integers like 10, 11, 20, 21 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and every branch should behave exactly as it does today.

In StrategyDetailA, both the settings-sheet button's onClick and the menu_webview_setting case test SDK_INT > 10. Above that they call createFadeAnimation and createSlideAnimation; otherwise they only switch visibility. The comment explains that ObjectAnimator needs API 11, but the number itself doesn't say so. I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. That keeps the strict greater-than and matches the intent without moving the boundary. I'm not rewriting it as >= HONEYCOMB, because keeping the operator makes the change easy to check mechanically.

The same pattern appears in the other files. NoticeDetailA and the news detail screens use > GINGERBREAD_MR1. SlidingTabsBasicFragment's > 20 becomes KITKAT_WATCH. The checks for 11, 21 and 24 become HONEYCOMB, LOLLIPOP and N. Each constant has to equal the old literal, with the operators left untouched. No behaviour changes, so a test would only confirm that the animated and non-animated paths still split at the same API level.